On the class detail screen, the class master taps the subject row, types a new subject such as 美术 and taps 提交, but nothing happens. The screen never shows the new subject. Submitting a non-empty subject should return it to the class detail screen so it displays there.

In `operator`, `EditSubjectActivity` reads the trimmed text. If it is empty, it shows the 请输入科目 toast. Otherwise it only puts the text into the result intent as "subjectName" and sets RESULT_OK when `classId` is empty. When the activity is opened from a class detail screen, it gets a classId, so the non-empty branch falls through silently. The old Javadoc even admits this. There is no server call here to save the subject. Another option would be a separate save path keyed on classId, but nothing in this activity does that. So I'll drop the classId condition and always return the subject to the caller when the text is non-empty. The empty-text toast stays as it is, and I'll update the Javadoc to match.

It still needs a check that the caller reads "subjectName" from the result and shows it. Whether `classId` is still used anywhere else in this activity also needs a look.

The test should log in as the class master and open the class detail screen with that classId. It then clicks `rl_course` and drives the started `EditSubjectActivity`. It enters 美术, clicks `tv_operator`, passes the result code and intent back, and asserts that the class detail screen shows 美术.